When a save to Google Play saved games has to reopen the "Save" snapshot and that reopen fails, the game still writes its data. The write then lands in whatever snapshot was last held, which may be stale or missing. Instead, the failed reopen should be reported to the caller through the save callback's error path.

Today loadSnapshot calls loadSnapshots() to refresh snapshotsing with a freshly opened "Save" snapshot. On success it goes on to save. In the onFailure listener it logs "重新获取存档失败" and still calls saveSnapshot with the same data, cover image and description. The doc comment states the result: the write goes into whatever snapshotsing last held. That snapshot may already be committed or out of date, so the save can fail in a confusing way or report success wrongly. The caller never learns that the reopen itself failed.

The fix is to treat a failed reopen as a failed save. The failure branch should call saveSnapshotCallBacks.onError with the exception's message rather than falling back to the stale handle. I am not adding a retry here; callers can decide that. I'll update the doc comment to match. It is probably worth checking that callers handle onError sensibly, and that e.getMessage() may be null. A test should force loadSnapshots to fail and assert that onError fires while saveSnapshot is never called.